Three things go wrong in match bill operations. Saving a brand-new match bill that has no relation rows yet reports success, but its invoices are never marked as occupied. Revoking a bill that was never pushed and has no relation rows does nothing: the bill stays, its invoices stay occupied, and other bills in the same batch are not trimmed. Red-flush relations made for red info documents carry the wrong target bill type. All three leave invoice occupation and traceability out of step with the bills, so each should behave correctly and be covered by tests.

Today the revoke plugin returns as soon as it finds no `sim_matchbill_relation` rows for the selected bills. That early return skips restoring the original bills, and it also skips everything after that: deleting unpushed bills, releasing their invoices and trimming the remaining sub rows. I will keep the restore step behind a check that relations exist, and let the rest of the revoke run either way. In the detail-save plugin, `relationMap.get` gives null for a match bill that has no relations, such as a new one. That null probably fails in the loop, and the empty catch hides the failure, so the save looks successful while occupation never happens. I will default to an empty set and rethrow from the catch, so real errors show up. In the red plugin, the `BillRelationDTO` built for a red info item is labelled `sim_red_confirm_bill`, but its target is a `sim_red_info` row, so that label is wrong.

I prefer these narrow fixes to restructuring the plugins. A missing relation set is a normal case for new or unpushed bills. It should not need a separate code path.

In this test class I will add three checks. The first copies bill 30001 as a new id, points its first sub row at invoice 30105, saves it, and expects the save to succeed and the invoice's occupy flag to be "1". The second extends the red test: the relation whose `tbillid` is the red info's id must have `tbilltype` `sim_red_info`. The third removes relation 30503 and then revokes 30040 and 30050. It expects 30040 to be gone, invoice 30107 to be released to "0", and 30050 to be left with one sub row.